Wizard pages have no way to reach the wizard that shows them, and code holding a wizard cannot find one of its pages by title. Callers such as the memory interface wizard, which runs its own generation on Finish, also lack a clear entry point for showing a self-running wizard.

Today WizardPage builds its page list in its init code. It adds the button listener to each page and then calls setPageList, but it never tells a page which wizard holds it. WizardPage2 pages now carry an owner field with a package-level setOwner, so the loop that wires the button listener is the natural place to set it. I check instanceof WizardPage2 there because the page list may hold other AbstractDialogPage types, and those have no owner. Until a page is added to a wizard, getOwner stays null, and callers have to allow for that.

For lookup by title, I delegate to the page list's getPageByFullTitle. I guard against a null page list, because before initialization there is none, and then the method returns null. runTask just calls show. Its only purpose is to name the case of a wizard that runs its task on Finish. A test should check that every WizardPage2 page reports this wizard as its owner after init, and that a title lookup returns the page or null.